Inside LoopViewPager's internal page-change listener, each of the three callback loops (scroll, page selected, scroll state changed) explicitly casts what it takes from `mOuterPageChangeListeners` to `ViewPager.OnPageChangeListener`. If the list is declared with that element type, the casts are redundant. They add noise, set off IDE and lint warnings, and make a simple dispatch loop look as if the list held something else. Clean this up with no change to behaviour.

The inner listener forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to every entry in `LoopViewPager.this.mOuterPageChangeListeners`. Each loop takes an entry with `get(j)` and casts it to `ViewPager.OnPageChangeListener` before calling the callback. I expect `mOuterPageChangeListeners` is declared as a generic list of `ViewPager.OnPageChangeListener`, so `get(j)` already returns that type. I still need to check the field's declaration. If it turns out to be a raw `List` or `ArrayList`, removing the casts would stop the file compiling, and I would have to parameterise the field as well.

The fix is to delete the three casts and leave everything else alone. That covers the null checks on the list, the `mAdapter != null` guard on scroll callbacks, the index-based loops, and the wrap-around logic for offsets on the last real page. I could also switch to enhanced for-loops. I am keeping the indexed loops because they behave differently if a listener adds or removes listeners during dispatch: an iterator would throw `ConcurrentModificationException`, while the indexed loop does not. That difference is not worth introducing in a tidy-up.

There is no runtime difference, because generics erase to the same checkcast either way. The existing behaviour tests for listener dispatch, such as position and offset reporting across the wrap and state-change forwarding, should keep passing unchanged. The main check is that the file compiles cleanly and the redundant-cast warnings go away.